The binding class for the activity_my_collect layout does not offer the usual data-binding factory methods. Its overloads have made-up names: inflateWithComponent, inflateWithParent, inflateInternal and bindWithComponent. So code that calls the normal inflate(inflater, parent, attachToRoot) or bind(view, component) forms does not compile against it. One of these methods is also named like ViewDataBinding's own inflateInternal helper, which is confusing. This class, and the other binding classes with the same problem, should expose the standard inflate and bind overloads, with unchanged behaviour, so callers can use every binding the same way.

Today ActivityMyCollectBinding has two public entry points with standard names: inflate(LayoutInflater) and bind(View). Every other variant has its own name. inflateWithComponent takes an inflater and a component and inflates with no parent and without attaching. inflateWithParent takes a parent and an attachToRoot flag, then forwards to a static method on this class called inflateInternal. That method passes R.layout.activity_my_collect into ViewDataBinding.inflateInternal. bindWithComponent does the bind for a given component. The behaviour is fine; the problem is the names. Anyone who writes inflate(inflater, parent, false), as with any other binding, gets a compile error. The static inflateInternal(inflater, root, attachToRoot, component) on the subclass also looks like the base class helper, which makes the code hard to read.

My plan is to rename each variant to an overload of inflate or bind and point the delegating calls at those overloads. Every overload keeps its current parameters, its @Deprecated and @NonNull/@Nullable annotations, and its body. The parameter lists already differ, so the overloads do not clash: (inflater), (inflater, component), (inflater, root, attach) and (inflater, root, attach, component), plus bind(view) and bind(view, component). I could leave the old names in place as forwarding aliases, but that keeps the duplicate, non-standard surface that causes the confusion. I would rather make this class match the others.

Overload resolution needs care. With the rename, the private-looking call inside bind(view, component), bind(bindingComponent, view, R.layout.activity_my_collect), must still reach the inherited three-argument ViewDataBinding.bind. It does, because it has a different arity and argument order. The body that calls ViewDataBinding.<ActivityMyCollectBinding>inflateInternal is qualified with the base class, so it keeps reaching the base helper rather than any method on this class. Passing null for the component in inflate(inflater, component) is ambiguous in principle against nothing else with two parameters, so that should be fine. Callers elsewhere in the project that use the old names probably need updating; I still need to search for them. Other binding classes share the same pattern and are being aligned at the same time.

A test should call each overload and check three things. First, inflate(inflater) and inflate(inflater, parent, false) produce a binding whose root comes from activity_my_collect. Second, attachToRoot=true adds the root to the parent. Third, bind(view) on an inflated root returns a binding for the same view.